The base fragment classes log their lifecycle callbacks and caught exceptions through Timber methods named `f` and `c`. These are not the usual Timber log levels, and it is unclear what they are meant to map to. Lifecycle traces such as onCreate, onResume and onDestroy should be logged at debug level. Failures caught around toolbar setup and binding actions should be logged at error level. That way the base fragments build against the standard Timber API, log levels mean what a reader expects, and filtering logcat by priority gives sensible results across every fragment that inherits these classes.

In this base class, every lifecycle override logs the method name and `javaClass.simpleName` through `Timber.f`. That covers onCreate, onViewCreated, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Some calls use the imported `Timber` and some use the fully qualified `timber.log.Timber`. The two catch blocks log through `Timber.c`: one wraps the toolbar lookup in onResume, and one is in the binding-action helper that runs a runnable. Standard Timber exposes v, d, i, w, e and wtf. `f` and `c` are not among them, and it is unclear where they would resolve from. So these calls probably either fail to compile or depend on something nonstandard. Either way, the intended level cannot be read from the call site.

The intent is clear from the context, though. The lifecycle messages are routine traces, which makes them debug output. The catch-block messages report exceptions that were swallowed, such as the uninitialized `mCtx` when the host is not a MainActivity, which makes them errors. So I map `f` to `Timber.d` and `c` to `Timber.e`. One alternative is to define extension functions named `f` and `c` that forward to d and e. That would keep the call sites untouched, but it would preserve names nobody can interpret, so I prefer plain standard calls. I am also leaving the `Timber.e(e, message)` overload for a separate decision. Switching to it would change what gets logged (a stack trace on top of the interpolated exception string), while this task is only about levels.

I keep everything else exactly as it is. The message text stays the same, including the double spaces in "onDetach  " and "onResume  call setupToolbar()  ". Someone may grep logs for those strings. The mix of qualified and unqualified `Timber` references stays too, since cleaning that up is unrelated. The disposable handling is untouched: clear() in onPause and onStop, dispose() in onDestroy. So are the handler cancellation and the view cleanup in onDestroyView. Nothing about lifecycle behavior changes, only the logging priority.

The same pattern appears in the sibling base classes, BaseFragment and BaseFragmentWithoutViewStates. They get the identical mapping so all three stay consistent. Other classes in the project probably use `Timber.f` or `Timber.c` as well. I will search the whole codebase for those calls and convert any I find, and check whether anything defines them that should then be removed.

For verification, the first check is simply that the project compiles without those methods. Beyond that, a unit or instrumented test can plant a recording Timber Tree and drive a trivial subclass through its lifecycle. It should assert that the lifecycle messages arrive at DEBUG priority with the class's simple name. It should also force the binding-action runnable to throw and assert that the message arrives at ERROR priority, and that the exception is still swallowed rather than rethrown.